The preference helper methods carry a meaningless "2" suffix: putString2, getString2, remove2, getInt2, putInt2, getBoolean2 and putBoolean2. It reads like a leftover second version, and every caller has to remember the odd names. This includes the theme, language, font-size and code-login settings code as well as account and chart-index code. The helpers should have the plain names a reader expects (putString, getString, remove, getInt, putInt, getBoolean, putBoolean). Stored preference files, keys, defaults and write behaviour must not change, so existing users keep their saved settings.

PreferenceUtils exposes typed accessors over SharedPreferences. Each one takes a file name, which goes through nameOrDefault, and a key. The put methods edit and commit synchronously and return the commit result. getString2 returns null when the key is absent. getBoolean2 and getInt2 take an explicit default. getBooleanOrFalse and getIntOrMinusOne are thin wrappers that delegate to getBoolean2 and getInt2. Nothing in these bodies explains the "2". It is unclear why the suffix exists, and it only makes call sites harder to read.

The fix is a pure rename. I drop the suffix from putString2, getString2, remove2, getInt2, putInt2, getBoolean2 and putBoolean2, and leave every body as it is. I considered keeping the old names as deprecated forwards, but that keeps the same confusion alive and doubles the API surface. The project is the only consumer, so I can update every caller at the same time. The wrappers getBooleanOrFalse, getIntOrMinusOne and getStringOrDefault already have descriptive names, so they keep them. Only the internal calls in getBooleanOrFalse and getIntOrMinusOne switch to the new names.

In ThemeUtil the call sites are setThemeInitialized and isThemeInitialized, getThemeConfig and setThemeConfig, and getLanguageConfig and setLanguageConfig. They also include the font-size and living-font-size getters and setters, the living-font color and background setters, and getCodeLogin and setCodeLogin. I must keep every file name ("sp_data", "theme_data") and every key, with their defaults exactly as they are. Those defaults are true for isInitTheme, 3 for theme_config, 7 for language_config, 2 for font_size and 15 for living_font_size. Changing any of them would quietly reset user settings. The try/catch in getLanguageConfig still falls back to 7. The "{}" check in getCodeLogin still yields null.

Other callers need the same treatment. AccountManager reads and writes account and password values and the WeChat open id inside its lock, and writes the privacy and channel flags and the first-run flag without it. IndexCacheUtils uses the isFirstLoadMainSkill and isFirstLoadSubSkill flags. There are probably more callers that I still need to find with a project-wide search for each old name, especially remove2, since no caller of it turns up here. Overload clashes are worth checking. PreferenceUtils already has getStringOrDefault with a four-argument String signature. The new getString takes three arguments and getInt takes an int default, so nothing clashes. Still, I should confirm that the class declares no other getString, getInt or getBoolean with the same parameter types.

Behaviour stays the same. The commit semantics do not change. getBoolean still throws ClassCastException when a key holds another type. getIntOrMinusOne still cannot tell a stored -1 from a missing key. The rename does nothing about these quirks, and it shouldn't.

A compile across all modules is the main check, because any missed caller will fail to build. For tests, I would use a Robolectric or instrumented context and round-trip each renamed method. That includes a missing key returning null for getString and the supplied default for getInt and getBoolean, and remove clearing a value. I would also pin the ThemeUtil defaults: a fresh context should give 3 for getThemeConfig, 7 for getLanguageConfig, 2 for getFontSize, 15 for getLivingFontSize and true for isThemeInitialized. One more test should show that values written under the old call sites are still read back, which proves the files and keys did not change.